On the public Branches and Contact Us screens, the left and right arrow buttons go to the wrong page after the user swipes the pager. The buttons step from wherever they were last clicked to, not from the page now on screen. They should always move exactly one page from the page currently shown, within the three pages.

The click listeners in PublicBranches, PublicBranches2, PublicContactUs and PublicContactUs2 keep their own tabNumber counter. Arrow clicks are the only thing that changes it, so a swipe leaves it stale. Swipe back to page 0 after clicking right twice, and the counter still reads 2: right does nothing and left lands on 1. I could add a page-change listener that keeps tabNumber in step. It is simpler, and leaves nothing to go out of sync, to read mViewPager.getCurrentItem() at the start of each onClick before the bounds check. The existing limits stay as they are: no step below 0 on the left, at most index 2 on the right.

The screen tests should pin down the case that fails today. For Branches, after the two right clicks reach page 2, set the current item back to 0 the way a swipe would. One right click must then give page 1. For Contact Us, set the pager to page 2, and clicking ivLeft must give page 1.